Opening an existing coupon for editing shows the "receivable" switch with the wrong value. It follows the coupon's show-in-WeChat flag instead of its own state, so saving a coupon that is shown but not receivable quietly makes it receivable. Editing should keep the state the coupon had. Separately, batch-sending more coupons than the per-person limit should be refused without granting anything.

In the edit screen, CouponAddObserver fills both switchAddCouponWx and switchAddCouponReceive from model.isShow() == 1. The receive switch should reflect model.getState() == 1. Because the form saves whatever the switches say, a coupon with isShow 1 and state 0 comes back with state 1 after any edit, even one that only changes the name or amount. Binding the receive switch to getState is the direct fix. Reworking how the form saves would not help, since the saved value is already wrong when it is loaded. I'm making editCoupon in CouponJobsTest set up the mismatched case first, with isShow 1 and state 0 through coupon/updateShopCoupon. After the edit, it checks that state is still 0 next to the existing name and subAmount checks.

For batch sending, I'm adding a third member to the existing test and asking coupon/sendCouponBatch for 2 of the coupon behind trialId. The test expects the message "超过每人限领数量" and checks that the member's coupon list stays empty, so nothing is granted in part. Where that limit check lives, and whether it rejects the whole batch, still needs a look in the handling code.